In the home screen cart, an online order line with paid addons shows only its row total as its price, without the addons. Offline lines already include their paid addons. Online lines should show the same addon-inclusive price, so the cart matches what the customer is charged.

Today the cart adapter branches on getIs_Invoice_Offline(). For offline invoices it loads addon rows from the local table and adds the paid ones into fltAddonsTotal. For online invoices it only copies getModifiers_ID() into strAddonsID, so fltAddonsTotal stays at its starting value. The price shown in tvCartItemPrice is then getRow_Total() plus fltAddonsTotal, which leaves the paid extras out. The model already carries an addon total, per the comment worked out in getCartList, so I read it with Float.valueOf(orderMstModel.getAddonsTotal()) in the online branch. I don't re-derive it from the modifier IDs.

Edge case: if getAddonsTotal() can be null or empty, Float.valueOf throws. I still need to check that getCartList always sets it, for example to "0". The summary screen separately adds addons to the cart total only for offline lines, since the server's Final_Row_Total already counts them. So this change should touch display only. A test should assert that an online line with a paid extra shows its listed addon-inclusive price, such as the "AED 4.25" case.